The fields in this lesson fragment have names that mislead anyone who reads them. The field holding the saved "Completed"/"Pending" status is named like a lesson number (and the wrong one), while the preference key "Lesson17" sits in a field with a similar name. Several view fields carry typos or unclear names: "eamping", "traslation", "backword" for the letter box, and a bare "yes"/"no". Please rename these so each name says what the field holds. Behaviour, stored preference keys and layout ids must stay exactly as they are, so saved progress keeps working.

Right now the fragment keeps the preference key in a field called dbLesson17 with the value "Lesson17". It reads the stored status into a field called dbLesson14. The two names differ only by a number, and the number in the status field has nothing to do with this lesson. When I trace the Yes/No handlers, I have to keep reminding myself that dbLesson14 is a status string and dbLesson17 is a key. The javadoc on the key field already spells out its meaning, and that is a sign the name is not doing its job. The view fields have the same kind of problem. english_eamping and urdu_example_two are misspelt or numbered for no clear reason. word_with_english_traslation actually holds the Arabic example verse. backwordImage is the orange letter box bound to R.id.letter_image. example_times shows the occurrence count. yes and no are TextViews for the option labels, and those names are easy to confuse with the radio buttons. bundle2 is the only bundle in scope.

I want names that describe content. I'll use lessonKey for the preference key and lessonStatus for the value read from it. The views become yesText, noText, exampleText, englishExample, urduExample, timesText and letterImage, and the arguments bundle becomes bundle. I'm leaving the snake_case fields that are already accurate alone, such as main_word, root_words, english_translation and urdu_translation. Converting everything to one naming style would make the rename larger without fixing anything misleading, and keeping it small makes review easier. I'm also not renaming the layout ids like eng_exampe and urdu_exampe. They are misspelt too, but changing them means editing the XML and every other reference, and that is a separate concern.

The rename only works if nothing observable changes. The string value "Lesson17" stays the same. That matters because existing installs have the status stored under that key in SharedPreferences, and markCompleted, markPending and the editor.putString in the No branch must keep using it. The getString default of "" stays too, so a missing key still leaves both radios unchecked. The Objects.equals checks inside the KITKAT guard are unchanged apart from the variable name. The same holds for the re-read of the status inside the No click handler, the 252 progress maximum and the precedence of the "completed" argument over "pending".

These fields are all public, so another class may be touching them directly. A fragment holder or a shared helper could be reading yes or dbLesson17, for example. I still need to search the project for the old names before renaming them. This class looks like one of many near-identical lesson fragments. Sibling classes probably carry the same odd names, but I won't rename those here. I'll check that nothing references this class's fields by their old names.

There are a few edge cases to keep in mind. lessonStatus is assigned in onCreateView and again in the No handler. Both assignments have to point at the new field, or the handler would compare a stale value. The bundle is declared final and used only in the null check and the two getString calls, so renaming it is local. The typeface is applied to the yes and no labels in two places, and both must follow the rename.

A test should pin down behaviour, not names. With "Lesson17" set to "Completed", the yes radio should be checked, yesLayout disabled and noLayout enabled. With "Pending", the no radio should be checked and the enabled states reversed. With no value stored, neither radio is checked. Tapping No on a completed lesson should call markPending with "Lesson17". Tapping No on an unanswered lesson should write "Pending" under "Lesson17" without touching progress. A quick check that the example, translation and count texts still render the same strings covers the view renames.